Chat messages, send results and the push client id travel as app-wide broadcasts that other installed apps could send or receive. These should stay within this app. Separately, after logout the app still reports its data as loaded, and member groups from the previous account linger.

isDataLoaded currently checks members != null and then calls saveToPreferences. The logout path calls members.c() without a null check, so members is probably always present, and the check tells nothing. After logout, account and trip are null but the app still claims its data is loaded. Testing account != null instead matches what logout actually clears. The same logout path clears members but leaves memberGroups, so the next account could see the old groups. A test should pin that after logout isDataLoaded is false and both collections are empty.

For the broadcasts, I want one permission name defined centrally on App. Every sendBroadcast and sendOrderedBroadcast of these actions and every matching registerReceiver will pass it. Setting the package on the intent only limits receivers, not senders, so that alone is not enough. The permission probably has to be declared at signature level and requested in the manifest; that still needs a look.